Viewing another user's profile with messaging enabled does not show the detail panel properly. The panel's default branch reads its captured values in a layout that does not match how the profile screen constructs it, so the casts fail or values land in the wrong roles. The panel should get its page, actions and user correctly.

In the default branch of DetailPanelLambda, spec (AppPage) is cast from first, actions (UpdateViewModel) from second and profile (Screen.User) from third. Then onMessage (wd1) comes from fourth, preferences (ap3) from fifth, and scope (x04) from receiver. The comment explains why: ProfileScreenContent casts padding to Object, which selects the six-Object constructor, and that constructor stores the values in order. I am dropping that Object cast so the call resolves to the typed constructor instead. That constructor probably stores the same arguments in a different slot order, with the view model in first, the user in second and the page in third. So the default branch has to read spec from third, actions from first and profile from second.

I am keeping onMessage, preferences and scope where they are. The stale comment about the six-Object constructor has to go. I also need to check whether any other caller still reaches this branch through the six-Object constructor, because that caller would now break. A test should open another user's profile with messaging enabled and confirm the panel builds without a ClassCastException and gets the correct page, view model and user.